The activities import their shared dialog, REST and helper classes from packages with unclear one-letter names. The REST result callback also goes by different names in different screens. I want readable package names and one callback name used everywhere, so the code is easier to follow and keep consistent.

Right now this location screen imports ConfirmDialog from b1 and ResponseListener from f1. FontHelper, RestHelper and StringMatcher come from h1. It implements the listener through a method called onResponse, which treats results[0] as the JSON body and passes it to RestHelper.checkResponse. Other screens implement the same listener as onResponse or onRestResult. The scattered package names and callback names are the real problem, so I am moving the classes into dialog, rest, helper and util packages and naming the callback onResult. I am not keeping aliases or adapters in the old packages, because that would leave two names for one thing.

Every implementer of ResponseListener, and every caller of the callback, has to move in the same step or the build breaks. That means this file, the portfolio confirm bases, the history and activation screens, and probably more. Comments that mention onResponse need updating as well. ApiClient, LocationHelper and TransferConstants stay where they are for now. A compile of the whole project is the main check. A test should also confirm that a response delivered through onResult still reaches checkResponse.